The `captureView` method in `FaceBrightnessActivity` names its parameter `myDestView`. That name is unclear and doesn't match the generic job the method does, which is rendering any view into a bitmap. The parameter should get a plain, conventional name so the method reads clearly. Behaviour must not change.

`captureView` takes a view and returns null if that view is null. Otherwise it creates an ARGB_8888 bitmap sized to the view's width and height, wraps it in a `Canvas`, and has the view draw into it. Any exception is caught and its stack trace printed, so a zero-size view still yields null, as the doc comment says. The parameter is called `myDestView`, but the view is the source being captured, not a destination. The "my" prefix also adds nothing. So the name misleads readers about the method's role.

I'm renaming the parameter to `view` inside the method only. A Java parameter name doesn't affect callers, so no call sites need to change. The null check, the bitmap configuration, the draw call and the exception handling all stay exactly as they are. No new test is needed. Any existing test of the null and zero-size cases should still pass unchanged.